The native-ad listener interface is called AdListener2. The name says nothing about what it does, and call sites import it from packages that do not match one another. It should get a clear, descriptive name in the model package. Every ad caller and test should use it there, so the code reads plainly and stays consistent.

The listener for native ad loads and clicks lives in ads.manager.model. It extends AdLoadListener and adds onAdClicked, which forwards to onAdEvent. Its name, AdListener2, reads like a leftover version suffix, and some activities and presenters import AdInfo and the listener from other package paths. I am renaming it NativeAdListener, because that describes its job. The catch is FacebookAdProvider, which already imports com.facebook.ads.NativeAdListener. I drop that import and fully qualify the Facebook type at its one use, rather than aliasing our own interface. The same cleanup lets me remove the "Logger as Logger2" aliases and use Logger directly.

Every implementer needs updating: AdProvider.loadNativeAd's parameter type, the loader class (which I am also renaming from AdLoader2 to AdLoader), the splash, disconnect-result and connect-ad callers, and the Heard class in AdManagerTest, which only needs the import and the implements clause. Nothing changes at runtime. The existing test should keep recording events such as "loaded " plus the placement id, and the project must compile with the new name everywhere.